Toggling an entry's hidden flag can fail to write to the card, and today the caller never learns of it. The failure is only printed, so the UI can report success while the disk still holds the old flag. Callers need to see that failure.

Today NodeEntry.setHiddenFlag checks writability and returns early if the node already has the requested flag. Otherwise it flips the node's flag, marks the entry Dirty and calls modifyDirEntry. Any IOException from that call is printed and swallowed, because the FsDirectoryEntry interface declares setHiddenFlag without throws. The in-memory node then says hidden while the on-disk entry may not, and nothing tells the user. FatEntry does the same with its parent flush.

The fix is to declare IOException on the interface method and on both implementations, keep the printStackTrace for logs, and rethrow. I keep Dirty set to true, so a later write can still persist the change. I don't roll the node's flag back; that is a separate decision. Every caller of setHiddenFlag now has to handle or declare IOException, and each one still needs a look to decide how it reports the failure. A test should make modifyDirEntry fail and check that the exception reaches the caller and Dirty stays true. It should also check that setting an unchanged flag still returns without any write.